The Javadoc comments on the test methods in WebRecordsJobsTest start with labels like "sales 5:", "purchase 5:", "accounts 1, 2:" and "products 6:". The product tests' class comment likewise carries "(issue 19)". These are references to some outside numbering scheme, and someone reading the test source cannot follow them. They also go stale whenever that scheme changes. Each comment should simply describe what the test does, in a sentence that makes sense on its own with no outside reference. What each test checks stays exactly the same.

Each test in this class carries a Javadoc comment that says what the scenario is. For example, one describes an invoice of 3 Paper at 20.000 with PPN 11% made on the form, coming to 66.600, with one unit returned on the web, leaving a 22.200 return and 44.400 remaining. Another describes a three-line journal entry, and another a bundle of 2 Paper and 1 Pen costing 70.000. The descriptions are accurate. But each one opens with a tag such as "sales 5:", "purchase 5:", "accounts 2:", "products 3:", "accounts 1, 2:" or "products 6:". That tag ties the comment to a numbering that lives outside the code, and a reader has no way to resolve it.

The simplest fix is to drop the tag and capitalise the first word of what remains, so each comment reads as a plain sentence. I considered rewriting the tags into something self-explanatory, such as naming the feature area. But the class and method names, along with the scenario text, already convey the area, so a prefix would add nothing. I am keeping the numbers and expected amounts in the descriptions unchanged, because they record what the assertions check and should stay consistent with the test bodies.

The same kind of reference appears elsewhere. ProductJobsTest's class comment says "Products (issue 19):" and should become just "Products:". Other test classes probably carry similar tags, so I should search the test sources for these patterns and clean them up consistently. This is a comment-only change. No behaviour changes, so no new test is needed. The existing tests only need to still compile and run as before.